Contact screens read the contact mode from a Bundle in two styles: most use an extension property, while UnitedContactsFragment calls a separate helper that takes the bundle. The contact-list binding is a property in the shared base fragment. Both should follow one accessor style across all contact screens, so callers stay consistent and easy to follow.

Today AbstractMultiContactsFragment declares an abstract `contactBinding` property. UnitedContactsFragment and BaseContactPickerFragment override it with a getter that returns `binding.contacts` or `contactsBinding`. For the mode, SelectContactsActivity and BaseContactTabFragment read `extras?.contactMode` or `arguments?.contactMode`, a property-style extension on Bundle. UnitedContactsFragment instead calls `getContactMode(bundle)`. So one value is read two ways. I'm settling on function form for both: `getContactBinding()` as an overridable method and `getContactMode()` as an extension function on Bundle. That form probably also suits the base class and any callers better than a property, but I still need to check that.

Behaviour must not move. The `?: ContactMode.DEFAULT` fallbacks stay where they are. In UnitedContactsFragment the mode is still null when the result intent has no data or extras. I also have to change the base class declaration and the extension's definition next to `toBundle`. Then I'll find any other readers of the old property or helper and reconcile or drop the old helper. A test should check that a mode written with `toBundle` reads back identically, that a bundle without the key behaves as before, and that each fragment's `getContactBinding()` returns its inflated viewpager binding.